Several accessors on VersionHolder behave wrongly under concurrent use or comparison. The unmodifiable view of the listener set still changes as the set changes, and removing a listener can race with readers. Two kind-28 holders with equal geometry don't compare equal. These should behave consistently.

The accessor that hands out an unmodifiable set takes the set's own monitor, but it only wraps the live HashSet. So the returned view keeps tracking the backing set, and anyone iterating it later is exposed to concurrent modification once the lock is released. I'll copy the contents into a new LinkedHashSet while holding the lock, then wrap the copy. That gives a true snapshot, and a LinkedHashSet keeps the iteration order of the source. Meanwhile removeListener only holds the holder's own lock. It never takes the set's monitor, so it doesn't exclude whoever reads through that monitor. I'll also lock on value inside it, keeping the outer synchronized for existing callers.

In equals, case 28 passes obj straight to FrameGeometry.equals. When obj is another VersionHolder, that comparison probably always fails. I'll unwrap obj's value when obj is a VersionHolder with kind 28, and otherwise pass obj through as before. hashCode for kind 28 still needs a look so it matches. Tests should check that the snapshot doesn't change after a later add, that two kind-28 holders with equal geometry compare equal, and that other kinds still use identity.